The WPS device description screen is tied to the sleep-settings view model, BeltaRenViewModel, even though it has nothing to do with sleep settings. It uses that model's transitionTo and showCheckDialog streams. The screen should get its navigation and check-dialog events from a view model meant for WPS screens. Today, changes to the unrelated sleep-settings model can break this fragment.

Right now WpsDeviceDescriptionFragment injects BeltaRenViewModel through Koin's viewModel(). It subscribes to transitionTo on the main thread, hides the keyboard in doFinally, and routes each emission through the ExtenderRouter's route. It also subscribes to showCheckDialog and builds a new CheckDialogFragment for each emission. BeltaRenViewModel is a sleep-screen model, and it is probably being reworked elsewhere, since its factory now builds it from a PlaceManager. The WPS screen is coupled to it by accident. I'll switch the fragment to ActionsViewModel and subscribe to its actions and dialogs streams instead. The sibling WpsRouterDescriptionFragment reads actions in the same way.

The subscription logic stays the same. That covers observeOn the main thread, the doFinally keyboard hide, routing through sharedViewModel, and making a dialog per emission under a tag that matches the result-listener key. I still need to check that actions emits whatever type route expects and that dialogs carries what the dialog setup reads. I also need Koin to provide ActionsViewModel. A test should pin down two things: an emission on actions reaches ExtenderRouter.route, and an emission on dialogs shows a CheckDialogFragment whose tag equals the listener key.